Our remote and Firebase entity classes tag their fields with a project-level SerializedKey annotation rather than Gson's own field-naming annotation. We want these models annotated so that Gson itself maps the JSON keys ("version", "ETag", "soft_update" and so on) onto the Kotlin properties.

GeneralSettingsRemoteEntity annotates each constructor property with SerializedKey and has no import, so the name resolves from its own package, `unnamed`. The beacon car wash entities import unnamed.SerializedKey explicitly. Gson only recognises com.google.gson.annotations.SerializedName. With any other annotation it probably falls back to the property name, so keys like "ETag", "application_feedback_email" or "soft_update" would not land on eTag, applicationFeedbackEmail or softUpdate. They would stay null, and since every field here is nullable, nothing would fail loudly. How SerializedKey is defined, and whether anything reads it, still needs a look.

The fix is to use SerializedName directly and import it. Here I keep the plain form without a use-site target. Other entities such as AccessTokenRequest use @field:, and I leave each one's form as it is. The JSON strings must not change at all. Every file that mentions SerializedKey needs the same swap, and the old imports go. A test should deserialize a sample payload with these keys and check that each property is filled, especially eTag and softUpdate.